Screens load their copy through several differently named StringLoader calls. This file uses loadAnnotatedString; other screens use loadString, load, get, annotatedStringResource and getAnnotatedString. Many call sites convert the result with toString() and say in comments that any span styling is dropped. The amount filter's label semantics also rely on an import named only v, so it is unclear what the label announces to accessibility services. The wish is for every screen to fetch its text through one consistent loader entry point and for the label to clearly expose heading semantics. Visible text, labels and automation tags should stay as they are.

Right now AmountFilter gets its placeholder label and its "from"/"to" field labels through StringLoader.loadAnnotatedString. The two field labels are then turned into plain strings with toString(), and the code comments say span styling is lost at that step. The header Text takes the annotated result directly. The same code is repeated in both branches of isFontScalingEnabledComposable(): a stacked layout and a Row where each field gets weight(1f). The label semantics helper setAmountLabelSemantics calls v(), imported from androidx.compose.ui.semantics. That name is unclear, and a reader cannot tell which property it sets.

The underlying problem is drift in the loader API. Across the project the same job goes through loadAnnotatedString, loadString, load, get, annotatedStringResource and getAnnotatedString. I plan to move every call site to StringLoader.getString, both here and in the sibling screens. In this file that covers the header Text and all four fromLabel/toLabel sites, two per branch, so the two layouts cannot end up different. Before I change all of them I need to confirm what getString returns. The Text parameter here has to accept it, and the existing toString() calls have to keep producing the same plain label. If getString returns String, those toString() calls become redundant but do no harm. I am leaving them in because I do not want to restructure the file in this change. The comment about dropping span styling then no longer describes anything real and should be checked.

For semantics, the cleanest option is to call the public heading() property and import it by that name. The other choice is to keep the alias and add a comment, but that leaves the meaning hidden. I assume v() already meant heading. The sibling history list swaps v for heading and d0 for contentDescription in the same way, which supports that assumption. I still need to confirm that the behaviour is unchanged and not newly added.

Edge cases: a resource that really carried styling would lose it on the header Text if getString returns plain text. The header also takes an explicit fontWeight and style, so it probably does not depend on spans. The automation tags "amountInputFrom" and "amountInputTo" and the semantics helpers ignoreFromSemanticsCompact and ignoreToSemanticsCompact stay as they are. A test should check that the label node has the heading semantics property. It should also check that both layouts render the same from/to labels and keep their automation tags. A screenshot or text assertion should confirm the placeholder text did not change.